The ASR engine leaks its Silero voice-activity detector. Every time a recording session is set up, a fresh detector is built, and the previous one is never closed. Stopping the engine doesn't free it either. Over repeated start and stop cycles this keeps native and model resources alive well beyond their use. Separately, in continuous mode, when a pause ends a speech segment the engine still believes the user is speaking. That can distort detection of the next utterance. The wanted outcome is that detector resources are released when replaced or when the engine stops, and that each pause cleanly ends the speaking state.

Right now `vad` is a `lateinit var VadSilero` in `XKAsrEngine`. Both setup paths reassign it with `Vad.builder()...` on every call, so whatever detector was there before is simply dropped without `close()`. `stop()` stops the recorder and releases `aiAsrUtils`, but it never touches the detector. Since Silero runs a model, its resources probably need an explicit close, so each session leaks one. To fix this I want to close the old instance before building a new one, and to close and clear it in `stop()`.

Clearing it on stop means `lateinit` no longer fits, so I'm making it a nullable `VadSilero?` that starts as null. The recorder's `onAudio` callbacks then call `vad?.isSpeech(ss) == true`. If a late audio frame arrives after `stop()` has nulled the detector, it counts as non-speech and is dropped. It no longer hits a closed or uninitialized object. I could have kept `lateinit` and only closed it, but a closed-but-referenced detector could still be called from a stray callback, and that seems worse than a null check. Both builder sites get the same `vad?.close()` so the two setup paths behave alike.

The second problem is in the pause-handling branch of the second `onAudio`. When the silence timeout fires, it resets `lastSpeechEndTs` to 0 and calls `callback.onSpeechEnd()`, but `isSpeaking` stays true. In continuous mode the next speech frame then doesn't look like a new start. I'm setting `isSpeaking = false` there, before the callback, matching the existing comment about resetting before `onSpeechEnd`. In non-continuous mode `stop()` follows anyway.

Tests should check three things. First, calling setup twice closes the first detector exactly once. Second, `stop()` closes the detector and audio arriving afterwards doesn't crash. Third, in continuous mode two utterances separated by a pause each produce one speech-start and one `onSpeechEnd`.